When a voice-call stream is torn down, collectors of `events(streamId)` keep waiting forever instead of completing. When they finally stop, they can also release a newer stream registered under the same ID. Collection should end when its stream closes, and cleanup should leave other streams alone.

Right now `events` acquires an entry, does `emitAll(entry.out)` and releases in a `finally`. `entry.out` is a `MutableSharedFlow`, which never completes on its own. If the entry is torn down and its job cancelled, the collector just hangs. Also, the `finally` calls `releaseStream(streamId)` unconditionally. Once the entry has been removed from the map, a fresh entry may sit under that ID, and this release would probably decrement or close it.

I'll merge `entry.out` with a small flow that joins `entry.job` and emits a `null` sentinel only if the job is cancelled. Then I cut the merged stream with `takeWhile { it != null }` and `filterNotNull()`. That is simpler than having the teardown path push a terminal event into the shared flow, and it reuses the job as the source of truth. In the `finally`, I skip `releaseStream` when `entry.job.isCancelled`.

One edge case: a job that completes normally, without cancelling, emits no sentinel, so collection continues. I should check whether teardown always cancels.

Tests should cover two things. Collectors complete after teardown. A stale collector finishing does not release a newly acquired stream with the same ID.